The corporate-action parser selects which event class to build (English, simplified Chinese or traditional Chinese) from a bare integer that is compared to 0, 1 and 2 in many places. Its callers pass those same literals, and the IPO event parser works the same way. Nothing in the code says which number means which language, so a reader has to trace back to the "eng"/"sc"/"tc" path codes. This is easy to get wrong when editing. I want the language choice to be readable wherever it is made and checked, with the parsed events staying exactly as they are now.

Right now `CorporateActionParser` keeps a private `int kind` that it receives through its constructor. Every place that creates an event branches on it. When kind is 0 it builds an `EventRecordImpl`, when 2 a `ContentEventItem2`, and when 1 a `ContentEventItem`. This happens four times: twice for the type 10 announcement event, once for the type 8 ex-date event and once for the type 9 payment-date event. `ResponseParser` chooses the number from the language segment of the target path, passing 0 for "eng", 2 for "tc" and 1 for "sc". `IpoEventParser` uses the same scheme for its type 5 and type 7 events.

The trouble is readability, not behaviour. The numbers are not in the order a reader would expect: traditional Chinese is 2 but is tested before simplified Chinese, which is 1. Nothing in the parser connects a number to a language. A comment in `ResponseParser` says the codes follow the same numbering as `EventResultParser`'s constants, so named values already exist. They just aren't used. I plan to rename the field and constructor parameter to `language` and compare against `EventResultParser.ENGLISH`, `SIMPLIFIED_CHINESE` and `TRADITIONAL_CHINESE`. I'll still check that those constants really are 0, 1 and 2. The comment says so, but that is a claim and not proof, and if it were wrong, swapping literals for constants would quietly change which class each language produces.

I considered switching to a Java enum or splitting the parser by language. Either would mean changing the constructor signatures, the call sites and probably `EventResultParser`, and the existing constants are plain ints. Reusing them keeps the type the same and leaves every branch intact. Pulling the repeated three-way construction into a helper would also be nice, but that is a separate refactor, and keeping this change to names and constants makes it easy to review.

Other languages behave as before. A value that matches none of the three constants still falls through every branch and adds nothing. So do the checks that already guard creation: an empty payment date adds no type 9 event, and each event stays in its own try block so that one failure does not stop the others. The comment that currently says "Kinds other than 0, 1 or 2 add no event of any type" needs to describe the three languages instead. The equivalent comment in `IpoEventParser` needs the same fix.

The same change has to reach the other places that use the numbering. `ResponseParser` should build both `IpoEventParser` and `CorporateActionParser` with the named constants rather than 0, 2 and 1. `IpoEventParser` gets the same rename and comparisons so the two parsers read alike. I'll search the project for any other callers of these constructors that pass literals. These classes are package-private, so there probably aren't many.

A test should fix the mapping from language to class. For corporate-action input with announcement, ex and payment dates, "eng" should produce `EventRecordImpl` instances, "sc" `ContentEventItem` and "tc" `ContentEventItem2`. The event types (10, 8, 9), the ids built from the announcement date, type and name, and the dates should all stay unchanged. A second case should pass an unrecognised language value and expect an empty list. A third should use an empty payment date and confirm that no type 9 event appears. Running the same checks against `IpoEventParser` for types 5 and 7 would show that the refactor kept behaviour the same in both parsers.